The profile screen still calls the state tracker and app services by method names that no longer match their current API, so it falls out of step with the rest of the app. Its sign-out cleanup should also clear tracked state and stop services the same way the connection settings screen does.

Today startUserMonitoring subscribes through track(accountId, this). The sign-out block, which runs only when FirebaseAuth reports a current user, calls release, then clearCurrentConnection, then hasAccess, then clears the data store and calls reset() on app services. The tracker and services methods have been renamed across the app, so these calls need the new names. There is a second problem too. hasAccess reads as a check, not a cleanup step, so tracked state is probably never cleared here. ConnectionConfigActivity's sign-out calls clearState at the same point.

I'll mirror ConnectionConfigActivity's sequence rather than go through AccountAccessHelper. That means unlinkAllConnections, clearCurrentConnection, clearState, clearing the data store, then stop(this), which now takes a context. The monitoring call becomes observeUserDocumentSnapshots. The preference reset and navigation stay outside the check, so a signed-out user still lands on AuthorizationActivity. Other callers of the old names still need a look. A test should check that a signed-in sign-out unlinks connections, clears state and stops services, and that a null user skips all of that but still navigates.